In the editor's image-delete callback, the local holding the path of the image being removed is named `p1`. That name says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Its behaviour must not change in any way.

Right now `invoke` casts the incoming item to a String called `p1` and checks it for null with `Intrinsics.checkNotNullParameter`. It then copies the fragment's image list into a mutable list, removes that string from the copy, and sets the copy back on `getListImageLiveData()`. Every exception is swallowed. The only thing wrong is the opaque name, so I'm renaming the local to `imagePath`. I'm leaving the "p1" label passed to the null check alone, since it is only message text and changing it could alter any failure message.

This is a local rename, so nothing outside the method depends on it. The try/catch, the copy-then-set approach and the return of `Unit.INSTANCE` all stay as they are. The sibling callbacks get the same treatment, for example colour values and clicked notes, so the naming stays consistent. A test should confirm that removing an existing path yields a new list without it, and that a null image list still leaves things untouched.